The invoice dialogs in ElectronicFragment, and the matching code in other fragments, activities and adapters, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(ListView)`. The lookups are done on a `BaseDialog` or on an inflated `View`. These casts are redundant and add noise. Lint and the IDE probably flag them as redundant casts. The wanted outcome is the same view lookups with the type taken from the assignment target. Runtime behaviour, field names, ids and what each dialog shows all stay as they are.

Right now `initDialog` configures `dialog` with `R.layout.dialog_electronic`, looks up each view by id and casts it. That covers the close icon, the invoice, title, content, tax-number and mail text views, the tax-number row, the hint and the submit button. `showAirLayout` does the same on `dialog_list` for the close icon and the `ListView`. The casts only satisfy an older `findViewById` signature that returned `View`. Every other line in these methods is unrelated to the casts, including the adapter reuse noted in the comment and the tax-number row visibility. I leave all of that untouched, including the odd adapter behaviour the comment describes, because it is outside this cleanup.

Dropping the casts only works if the `findViewById` being called is generic, as `<T extends View> T findViewById(int)`. `View.findViewById` is generic from API 26, which covers the view-holder and inflated-view sites in the other classes. `BaseDialog.findViewById` needs a check: if it delegates to `Dialog.findViewById`, that is also generic at API 26 or later. If `BaseDialog` declares its own non-generic override returning `View`, removing the casts would not compile, and `BaseDialog` would have to change first. I also have to confirm the project compiles against API 26 or higher. I prefer inference to a wrapper helper or to view binding because it is the smallest change and keeps each assignment readable. It also matches the sweep across PaperFragment, OrderServiceActivity and the adapters.

For edge cases, the types are now inferred from the fields and locals. A wrong id or a layout mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour does not change. The Chinese field comments stay in place. No new test is needed. A clean build without redundant-cast warnings, plus opening both dialogs once to check that the text, the tax-number row and the list still appear, is enough.